When goods data is turned into list items, each item keeps its real count, volume and status, but not the weight or the names of places it cannot be delivered to. Screens built on these items therefore cannot show weight or delivery restrictions. Both should carry through.

In GoodsDataUtils, the conversion loop copies realCount (via toInt), count, volume, itemStatus and shippingExperts onto each item. It never reads goods.getWeight() or goods.getUndelivery(), so item.weight and item.unDeliveryNameList stay at their defaults even when the backend sends values. I'll convert weight with the existing toInt helper, the same way realCount is handled. The undelivery value comes as one comma-separated string. I'll split it on "," and wrap the result with Arrays.asList.

The main edge case is an empty or missing undelivery string. Splitting an empty string gives a single blank entry, so I guard with StringUtil.isEmpty and leave the list untouched in that case. That needs the StringUtil and Arrays imports. The split does not trim, so spaces after commas would stay in the names. Whoever consumes unDeliveryNameList probably needs checking for that and for a possibly null list. A test should cover a comma-separated value, an empty value and a weight string.